Editing an object class whose MAY or MUST list is followed by an X-ORIGIN (for example, changing only the description) corrupts the definition: the attribute list gets mixed up with the origin text. After the edit, the MAY/MUST attributes and the X-ORIGIN should both be kept exactly as they were.

In the MAY and MUST branches, the code already builds tmpOrigin from the text after the keyword and cuts it at indexOrigin when an origin marker follows. It then ignores that result. It passes value.substring(index + len) to parseObjectClassDefFields, so mayNode or mustNode gets the whole tail, trailing X-ORIGIN 'test' included. The fix is to pass tmpOrigin, which was computed for exactly this purpose. When indexOrigin is not positive, tmpOrigin is probably the same tail as before, so definitions without an origin should behave as they do now. That is worth confirming against how tmpOrigin is first set. Both branches need the same change.

The test should cover a single MAY attribute followed by X-ORIGIN, and a parenthesised MUST list like ( cn $ ou ) followed by X-ORIGIN. It should edit only the description and assert that the full serialized definition, X-ORIGIN included, comes back unchanged apart from DESC.